The socket reader protocol class is named ParamCheck, which says nothing about its job. Its job is parsing frame headers and bodies off the socket. Anyone configuring SocketManager or reading the protocol package is misled. The class should carry a name that describes what it reads, with no change in behaviour.

SocketManager builds its OkSocketOptions with a DUPLEX IO thread mode and the reconnector as send interceptor. It sets readerProtocol to a new ParamCheck. That class implements ReaderProtocol. According to its doc comment, it reads a 15-byte header covering type, a 2-byte seq id, a flag and three zero bytes. It then reads a body whose length is the total minus header and tail, followed by a 2-byte CRC-16 tail. Nothing about "param check" matches that. The name probably makes people think of argument validation rather than frame reading, so I am renaming the class to SocketFrameReader.

This is a pure rename. byteCount still returns 15 and the frame logic stays untouched. The only edits in this file are the import and the readerProtocol assignment. Any other references to ParamCheck elsewhere in the project still need a search, so nothing is left pointing at the old name. The build compiling is the real check. An existing reader test, if there is one, should keep passing with only the class name updated.